ServiceFactory declares and returns its product as bf.b0_2, an unclear type name that says nothing about what the factory builds. It actually supplies the app's HTTP client. It should be typed as okhttp3.OkHttpClient, so the network wiring reads plainly and its consumers, such as the Retrofit factory, line up on the real type.

Today ServiceFactory implements od.a_2<bf.b0_2>. Its get() calls module.provideHttpClient(provider.get()) and passes the result through ec.b_2.b with the "Cannot return null from a non-@Nullable @Provides method" message. The type bf.b0_2 is the HTTP client, but nothing in the name shows that. Callers probably have to carry the same unclear name, so the wiring is hard to follow. I want to retype the class's generic parameter, the return type of get(), and the Javadoc to okhttp3.OkHttpClient. The body and the per-call read of HttpConfig stay as they are, so behaviour should not change.

Consumers have to move with it. ApiFactory's first provider becomes od.a_2<okhttp3.OkHttpClient>. ApplicationComponent's fields, imports and provider wiring also change, and it now passes method references like localStore::get where od.a_2 is expected. I still need to check that NetworkModule.provideHttpClient really returns OkHttpClient. A build of the DI graph should then show that the types line up.